On the downloads screen, tapping a saved video sometimes opens the player while the "loading" progress dialog stays on screen. This happens when no interstitial ad is tried and the video opens straight away. Users then come back to a stuck dialog. Separately, the thumbnail binding calls a View method that only exists on API 23 and later, so it can crash on older devices. Both paths should work cleanly.

In the click handler, a progressDialog is shown before deciding whether to load an interstitial. When an interstitial is attempted, it is probably dismissed in the ad callbacks. The final else branch calls context.startActivity(intent) without dismissing it, though. The dialog then lingers behind the player and is still showing on return. The fix is to dismiss the dialog in that branch before starting the activity. I'd rather not move the dismissal to a single place before the branching, because the ad paths still need the dialog visible while an ad loads. The callback paths are worth checking to confirm they all dismiss it as well.

In onBindViewHolder, holder.image.setForeground(null) is called unconditionally, and the lint warning is silenced by @SuppressLint("NewApi"). On API levels below 23, View has no setForeground, so this call can fail on older devices. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and drop the suppression, so lint can flag any future misuse. The SuppressLint import goes and the Build import comes in. The downloads test should tap several positions, including one where the Audience Network interstitial id is cleared so the plain fallthrough runs. For every tap it should assert that the video activity opens and that the latest dialog is no longer showing.